The tests read list rows by asking the adapter to build fresh row views, not by looking at what the list actually lays out on screen. A row that displays wrongly, or a tap that misses, can therefore still pass. The tests should check the rows the user sees and tap them the way a user does.

Right now the RSS test gets a title's colour from list.getAdapter().getView(row, null, list). That builds a detached view that never went through the list's layout. It opens an item with performItemClick(null, 1, 1) followed by idleFor(500). The same pattern is copied across the other tests: the links, account and library test bases and the branch test each build rows through the adapter and each tap rows with performItemClick and then idle. None of this proves the list shows those rows. A filter, a state change or a layout that only affects the attached children would go unnoticed.

So I want shared helpers in the common base, probably AppTestBase, for reading a laid-out row, for reading all shown rows, and for tapping a row. Here titleColour reads through shownRow and the click goes through tapRow(list, row). The per-class tapRow methods then just delegate, and the texts collectors walk the shown rows. Rows below the fold are an edge case: a helper that only reads attached children may have to scroll to reach them, which is likely why the branch test needs a scroll-through. The tests should pin down that the unread colour is read from the displayed row, and that tapping row 1 opens the expected article.